The view lookup helper on the base activity is called `getView2`, an unclear name. Many activities also wrap it in redundant explicit casts such as `(Button) getView2(...)`, even though it is generic. I want one clearly named lookup with no casts at call sites, so view binding reads cleanly across activities.

In `BaseActivity`, `getView2` is a final generic method, `<E extends View> E getView2(int id)`. It returns `findViewById(id)` with an unchecked cast to the type the caller infers. The cast is already implied, but the publish activity still writes `(Button)`, `(TextView)`, `(RecyclerView)` and `(RelativeLayout)` around each call. The main, finder list and finder detail activities do the same. `ContactTalkActivity` relies on inference alone, which shows the casts aren't needed. The odd "2" suffix makes the method look like a secondary variant. I'll rename it to `getView` in `BaseActivity` and drop the explicit casts while updating every caller, including `ContactTalkActivity`.

Behaviour stays the same. A wrong field type still fails with ClassCastException at the assignment, as the method's comment says. I still need to check whether any subclass or other class in the hierarchy already declares a `getView(int)`, because that would clash with the final method. I also need to search for any remaining `getView2` callers. Compiling the project is the main check, and launching the publish screen should confirm that all six views still bind.